The VPN location screen no longer fits the shared list and insets helpers, which have been standardised across the settings screens. The bottom inset call, the section title items and the server list's element type all use old parameter names and an old type shape. The screen should be brought in line with the unified naming so the project builds and all screens use one consistent vocabulary.

Right now VpnLocationFragment calls WindowInsetsHandler.applyBottomInsetForRecycler with minInsets built from resources.insetsOf(bottom = …). It builds its title rows with TitleListItem(marginTop, marginBottom) and types the server list as List<Entry>. The other screens now pass minPadding with resources.insetsOf(topId/bottomId/leftId/rightId), so the helpers have probably been renamed and this call site is stale. The same rename pass apparently made Entry generic, since the settings screens also move their item-list types, and TitleListItem now takes paddingTop and paddingBottom. I follow the names the rest of the code already uses and don't add compatibility overloads, so there stays one spelling.

The numbers don't change: 20dp above and 16dp below the fastest-server title, 32dp and 16dp for the quality title, and the same bottom dimen. Whether TitleListItem applies the new values as real padding instead of margin still needs a check, because that could shift the spacing slightly. I'm using Entry<*> because the list mixes TitleListItem and VpnLocationItem. A screenshot or layout test of the list spacing and bottom inset should show the screen looks unchanged.